Receiver registration and other shared helpers are called through app.common.CommonUtils2 in MessageBoardSettingActivity and several other classes. These call sites should use the single app.common.CommonUtils class instead, so the codebase has one consistent utility entry point and is easier to maintain.

Today MessageBoardSettingActivity imports app.common.CommonUtils2. It registers logoutReceiver for "com.huawei.hwid.ACTION_REMOVE_ACCOUNT" through CommonUtils2.registerReceiverSafely. In onDestroy it unregisters through CommonUtils2.unregisterReceiverSafely when the receiver is non-null, then nulls it. CommonUtils2.registerReceiverSafely and unregisterReceiverSafely also appear in MessageBoardSearchActivity, HwMessageBoardActivity, BaseFloatServiceActivity and RemoteService, though BaseFloatServiceActivity unregisters without the null-guard and does not null its receiver. Those classes also use the local-broadcast helpers, calculateMessageWidth and hideKeyboard. I want every caller to go through CommonUtils.

For this file it is only an import swap and two call-site renames. Method names, arguments and the null-guard stay the same. I still need to confirm that CommonUtils exposes registerReceiverSafely and unregisterReceiverSafely with matching signatures and equivalent behaviour. Otherwise compilation or semantics break. I also need to check whether CommonUtils2 has other callers before anyone considers removing it. A build plus a check that register and unregister still pair up across the destroy path is the main verification.